The sign-in step-seven view model no longer builds against the shared auth code. It still uses a LiveData type with an unclear name, a device-info object where the social base class expects the Facebook callback manager, an old provider-token type instead of Firebase's token result, the old auth repository, and outdated field names on `User` and on the error resource. The sibling auth view models are being moved to the current types in the same effort. This one needs to compile and behave as before: social callbacks still sign in, success still stores the user and emits Dismiss, and errors still surface their message.

Today `AuthStepSevenViewModel` extends `SocialSignInViewModel` but passes it a `DeviceInfo` as the callback manager. It overrides `onAuthResult` with a `ProviderTokenResult`, reading `providerName` and calling `token()`. Its login state and loading flag are held in `h0_2`, a type whose name is unclear, and state is pushed through a method named `l`. On success it builds a `User` with `customerId`, `name` and `isSignedIn`. On error it reads `result.throwable`. None of this matches what the base class and the shared models expect now, so the file fails to build.

The other auth view models (step one, four and eight) are being moved to the same set of types. They take a Facebook `CallbackManager`, receive a Firebase `GetTokenResult`, use `authdata.AuthRepository`, and use `MutableLiveData`. I'll apply the same mapping here so the whole family agrees with the base class. That means `signInProvider ?: ""` plus the `token` property for the social provider, `setValue` for emitting state, and `PhoneEvent.Dismiss.INSTANCE` in the same form the other files use for their event objects. Writing a local adapter that keeps the old names would also fix the build, but it would leave this class unlike its siblings for no benefit.

The `User` construction needs care. The call mixes named arguments (`id`, `airliftId`, `fullName`, `verified`, and so on) with positional ones after `verified = true`. Kotlin allows this only when every named argument sits in its own parameter position. So the renamed parameters have to line up exactly with the `User` declaration, and the trailing `false, "", ""` values must still land in the right slots. I'll check the constructor's parameter order rather than assume it. Setting `verified = true` where the code used to set `isSignedIn = true` also needs a look, to confirm that `verified` really is the signed-in marker.

There are a few edge cases. A null `signInProvider` still turns into an empty string, as the provider name did before. `GetTokenResult.token` can be null on the Firebase side, so I need to confirm that the `SocialProvider` constructor accepts what it is given. The error branch keeps its asymmetry: `showMessage` gets `exception.message ?: ""`, while `showErrorMessage` gets the raw, possibly null, message. `loading` still starts as false, and the comment about `setLoading` still holds.

I'm also dropping `private` from `mutableLoginState`, which matches step one's `mutableLoginState` and step eight's `loginState`. `loginState` keeps the same mutable type. The Dismiss event is still emitted only after the user and tokens are stored, with `setUserLocation` and `showUserProfile` running before it. Any fragment observing `loginState` should keep working, but screens that rely on `h0_2`'s observe API probably need the same migration, and I should check them.

A test should cover three things. First, `onAuthResult` with a null `signInProvider` calls sign-in with an empty provider name, no contact number, an empty password and no linking. Second, a successful sign-in for a registered account saves the user and then emits `Event(PhoneEvent.Dismiss.INSTANCE)` on `loginState`. Third, a `Resource.Error` whose exception has a null message calls `showMessage("")`, logs `LOGGED_IN_ERROR`, and passes null through to `showErrorMessage`.